NullableInvoker is the click action that hands a hotspot host to a callback. It is typed against the project's own composelambda interfaces instead of Kotlin's standard function types. Other Compose code is moving to the standard types, so this class should be retyped to match.

Today NullableInvoker implements NodeFactory and keeps its callback as a ValueCallback. It has two constructors. The one taking the host first sets variant to 0, which passes the host id when present and otherwise the host. The one taking the callback first sets variant to 1. Callers such as ComposableCall and DelegatingComposable are switching their fields and parameters to Function0, Function1, Function2 and Function3, and the sibling Invoker is making the same swap. If this class stays on NodeFactory and ValueCallback, it probably can no longer be handed to those Function0 slots.

The fix is to implement Function0 directly, type the callback field and both constructor parameters as Function1, and replace the two composelambda imports with kotlin.jvm.functions ones. I keep the variant semantics and constructor order as they are. I still need to look at the invoke body to confirm it calls the callback through Function1's invoke. I also need to check that nothing still refers to composelambda. A test should check that both variants still pass the expected value to the callback.